The response type for the device-parameter query (the getParamsAll.json call) is named as if it held fences. It actually holds a list of DeviceParam items. The type should be renamed for what it carries so callers are not misled, with no change to behaviour.

Right now CmdApi.getParams hands its result to a BaseCallback of FenceModelListResponse. That class's own comment says its "result" holds DeviceParam items, not Fence objects, "whatever the class name suggests." The callers read response.getResult() as a List<DeviceParam>, which confirms this. The name is simply wrong, and a comment that apologises for the name is a poor fix. Renaming the class to DeviceParamListResponse fixes the cause. The @SerializedName("result") field and its type stay exactly as they are, so parsing does not change.

Every user of the type has to move together. That means CmdApi, CmdService.getParams, the queryCallback fields in WhiteList and WhiteList2, MainActivity's guardianPhoneCallback, and the WhiteListLoadCallback, WhiteListQueryCallback and VoiceQueryCallback classes. I'll check for any other references I've missed. The class comment should now note that the list is null when the key is missing. There is no runtime behaviour to test; the project compiling with no remaining references to the old name is the check.